The board member list adapter no longer builds. It still calls a popup method and a holder-position method under short, unclear names instead of the support library's names. It also uses AppHelper's old preferences-name constant and its old image-loading and address-visibility helpers, which are being renamed across the adapters. The adapter should compile against the library and the current AppHelper, open the member menu on click, and keep rows looking and behaving the same.

Right now the class already extends RecyclerView.Adapter, but a few calls inside it still use short names. The row menu ends with popup.d() where PopupMenu needs show(), and the holder's onClick reads its position from l() where it should call getAdapterPosition(). It also calls AppHelper.loadImage, AppHelper.PREFERENCES_NAME and AppHelper.shouldShowAddress. The sibling adapters are being moved to loadImageWithPlaceholder, PREFS_NAME and separate player and team address checks, so this file has to follow. I am only pointing each call at its proper name and leaving the logic alone. The image call keeps the same arguments, including the R.mipmap.userplaceholderitem fallback. The prefs still hold "USER_ID" and "sp_is_admin", and the address view still toggles between VISIBLE and INVISIBLE.

Choosing which address check to use is the one real decision here. TeamListAdapter takes isTeamAddressVisible. Board members are people, so isPlayerAddressVisible is probably the right match. I should confirm it reads the same setting that shouldShowAddress used for this screen. In onClick, getAdapterPosition can return NO_POSITION while layout is changing, and that still needs a look before the value is used to index members. A test should check that tapping a row reaches the listener with the correct position and that the delete menu actually appears. It should also check that address visibility follows the player setting and that a member with no image shows the placeholder.